The video details test checks the video's own like and favourite, but it never exercises liking a hot comment on the video. That path could break without any test noticing. The test should tap the hot comment's praise. It should then confirm that the comment-like request goes out for the right comment and that the praise count on screen goes up.

The test starts VideoDetailsActivity for media 501. It checks the add_like request and that the like count reads 4, and then it favourites the video. The hot comments sit further down the page. On the default screen height they are probably never laid out, so the test cannot reach a row to click. I give the test method a tall configuration using the h1600dp qualifier, which StreetTest also uses, so that the list lays out the "First!" comment. I find the comment row through PlazaDiscoverTest.row by its tv_comment_content text and take its tv_comment_praise view.

After the click I wait on TestServer. In the test setup the like_comment call probably answers without data, so the count on screen has to come from the client's own increment and not from the server's reply. That is the edge worth checking. I assert that the first app3/comment/like_comment request carries commentId 811 and that the praise text then reads 10. The favourite step afterwards stays the same.